The subscription screen no longer builds against the current shared APIs. The related fragments (device credit, subscription details, contractor, prepaid buy-type choice) are being moved to the same updated APIs. This screen still reaches the navigator through the navigator host, uses the old tracking call for tracked actions, sets the adapter listener through a setter method, and reads the payment result's redirect URL under its old field name. It needs to be updated so it compiles and behaves exactly as before: same navigation, tracking, downloads, empty-state redirect and payment-result handling.

The fragment currently handles events by calling navigatorHost.navigator for every navigation except the browser open. That covers the renewal destination, tracked navigation, banner actions, contract downloads and the root redirect to EmptySubscriptionsDestination when state.data.isEmpty is true. It registers clicks with adapter.setListener(actionListener). It tracks TrackedAction through promptHandler.trackAction. In the payment result observer it branches on it.redirectUrl. These calls no longer match the shared pieces the sibling fragments are being moved to. In those fragments, setListener becomes an assignable listener property, BlockModelAdapter drops its explicit type argument, and the success state exposes data instead of value. So this screen simply fails to build until it follows suit.

The fix is a straight rename at each call site rather than any reshaping of the logic. Navigation goes through a navigator reference the fragment can reach directly. That is probably provided by BaseMainFragment, which I still need to confirm. Keeping a local getter that forwards to navigatorHost.navigator would let the old form compile, but it would keep two paths to the same object. It would also diverge from how the other screens are written. The adapter gets listener = actionListener, matching DeviceCreditFragment and SubscriptionDetailsFragment. The tracked-action branch calls promptHandler.track(event.tracking), the same entry point already used for ClickTracker.Args and event.click. This probably relies on an overload that accepts the tracking payload, which needs a quick check. The payment result is read through it.url.

Behaviour has to stay identical, so the conditions stay put. The empty check keeps its isEmpty == true comparison, so a null isEmpty still falls through to showing data. The payment branch still treats a null URL as failure: it tracks trackResult(false, null, null) and shows the dialog through feature.showDialog when activity is present. A non-null URL still tracks success only when params exist, and opens the Browser with that URL regardless. The browser open keeps going through mainActivity?.navigator, so that null-safe chain is untouched. TrackedAction must still track first and then recurse into handleEvent with the wrapped action. The renewal message must still be queued before navigating.

Apart from this fragment, nothing else needs editing for it. The sibling fragments carry their own matching updates. I should still confirm that no other caller in this screen uses trackAction or redirectUrl.

For tests, I want to pin the payment-result paths. A result with a null url should record a failed payment and show the dialog. A result with a url and params should record success and open the browser on exactly that url. A result with a url but no params should open the browser without tracking. I also want to check that a TrackedAction produces one tracking call followed by the inner action's handling. An empty subscription state should still trigger the root navigation to the empty destination.